When a function is updated without a function code, for example to change only its name, the update fails. It should succeed, write only the fields that were supplied, and leave the stored code as it was. Partial updates like renaming a function should not require the caller to resend the code. A test should cover this through the service layer, alongside the existing controller tests.

UpdateFunctionServiceImpl.updateFunction strips everything up to and including the first "_" from the function code. It calls getFunCode().indexOf("_") unconditionally, so a request with a null code throws before the row is ever touched. The write itself already suits a partial update. It goes through updateByPrimaryKeySelective, which skips null fields. If newFunCode stays null when no code is given, the stored code is left alone and only the name and update time change. I'll guard the trimming with a null check rather than rejecting the request or requiring a code, because the selective update already expresses "keep what isn't sent". With a code present, the behaviour stays exactly as before, including the case with no underscore, where the index is -1 and the code stays whole.

In FunctionControllerTest I'll add a test that calls the services directly. It adds a function through the controller and looks up its funId via SelFunctionService by code. It then calls UpdateFunctionService with only funId and a new funName, and checks that the name is stored. Looking the row up again by the same code after the update also quietly shows that the code survived. The test needs SelFunctionService and UpdateFunctionService autowired, plus the request and response BO imports.